When the plugin is disabled and enabled again on a running server, chat input can break. It keeps using the conversation factory built for the earlier start, so its timeout can no longer be scheduled. Chat prompts should work correctly after every restart.

Today ChatInput holds one static ConversationFactory and builds it lazily only while it is null. After a disable and re-enable, the static field still holds the factory made for the old plugin instance. That instance can no longer schedule tasks, so the timeout it sets with withTimeout never fires properly. The null check cannot see this, because the field is never reset to null.

Clearing the field on disable would mean hooking into shutdown from this class. Instead, I record which Plugin the factory was made for and rebuild it whenever that differs from PluginCore.getInstance().getPlugin(). The recorded plugin is nullable, so a first use with no prior initialize still creates the factory. This also covers initialize having been called for some other plugin. Bedrock users are unaffected, since that path still never touches the conversation. MenuListener already replaced its once-only flag with the same per-instance check. A test should start, stop and start again, then confirm the factory is bound to the second instance.